The generated test data for the mode 1 main level has no save point, so the new progress tests cannot cover saving partway through a level and resuming it with Continue. The level should include one, reached early on the walk to the right, so that path can be tested.

Page 4 builds the mode 1 main level from a short list: object 41 at x 40, object 62 at x 200 with an extra argument of 10, enemies 97 and 4 at x 300 and 400, and object 84 at x 560. Nothing along that route is probably something the player can save at. The progress test has a checkpoint helper that looks for a bulletData entry whose field 3 is zero, so the level needs an object that the game spawns into that table. I still need to confirm that type 70 is that object and that it spawns with field 3 at zero.

I will add object 70 on FLOOR_Y at x 240. That puts it after object 62 and before the first enemy, so a player holding right reaches it before any fight, and the list stays in rising x order. I keep that order in case the loader depends on it, which I have not checked. I am adding it to this page rather than a new page because the test walks this level. The test should check that the checkpoint is present after the player walks past x 240, and that Continue resumes from it.